On this RFQ response pricing panel, the unit-of-measure drop-down is written without quotes around each option's value. The value combines the unit id and its description, separated by a comma and a space, so the browser keeps only the part before the first space and the chosen unit is read back wrong. The panel's validation also ends by returning success even when an earlier check has marked the input as invalid. Both need fixing: each option should carry its full unit value, and the validation result should reflect every check it performed.

The page builds the unit drop-down in client-side script with document.write. For each unit it writes `<option value=`, then the unit id, a comma and space, then the description, then either ` selected>` or `>`. Nothing quotes the attribute. An HTML parser ends an unquoted attribute value at the first whitespace, so the value becomes only the id plus the trailing comma, and the description is read as stray attribute names. Whatever reads the selected unit from the form then gets a cut-off string. The branch that matches productObj's current unit and the fallback branch share this fault, so both need the same fix.

I am putting an escaped double quote right after `value=` and another just before ` selected>` and `>`. The fix stays inside the script strings the page already emits. I am not reworking how the options are built, because the same document.write pattern appears on the sibling percentage-pricing pages, and they get the same edit so all the panels behave alike. UIUtil.toJavaScript only escapes the text for a JavaScript string. A description containing a literal double quote would still close the attribute early. That case needs a separate look and is not part of this fix.

The second fault is in the validation function whose last check looks for a duplicate catalog entry against resCatentryId. Its final statement returns true, so any check that sets a flag to false and carries on, rather than returning at once, is ignored. I am changing it to return flag. The sibling dynamic-kit page's validatePanelData0 declares `var flag = true`. In this file I still need to confirm that flag is declared and initialised in this function before the return relies on it. If it is not, the script will throw when the function runs instead of returning a result.

A test should load the panel with a unit whose description contains spaces. It should check that the rendered option's value is the full "id, description" string, and that the option matching productObj's unit is the one selected. A second test should force a failing check that sets flag without returning early, and assert that validation returns false. When every check passes it should still return true.